The stored composable invokers that re-run a call on recomposition still compute their changed flags through the local ChangedFlags.update helper. They should use the Compose runtime's own changed-flag update, the same one the compiler-generated restart code relies on, so recomposition flags are handled the way the runtime expects.

Right now DelegatingInvoker.invoke casts the first argument to Composer and forces bit 1 onto the stored changed value. It then passes the result through ChangedFlags.update and hands it to Context2.render along with owner, name, flags, block and content. The same pattern appears in ActionInvoker, PaintRequest, DialogAction, ContentInvoker, DownloadCallback, ComposeThunk and others. The flag arithmetic for recomposition belongs to the runtime, and a project-level copy can drift from it. So I'm routing every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it. I'm not adjusting the local helper to match.

The inputs stay exactly as they are. Here the value is still this.changed | 1, and other classes keep their fixed masks such as 1 and 24577. Once no call site uses ChangedFlags, it probably can be removed, but whether anything else references it still needs a look. A test should check that render receives the runtime's updated value for this.changed | 1, including when changed is 0.